The Hearts Shop button listener is out of step with the rest of the UI code. It still refers to the shop by its old dialog type and still uses the old click-sound call. It should use the current shop panel type and the same button-click sound call that the other button listeners use. Until then it does not line up with the rest of the code.

ButtonClickListener keeps a reference to the shop it belongs to, typed as ShopDialog, and its constructor takes that same type. In clicked it checks the sound preference, creates SoundManager.instance lazily, and calls playClickSound. The shop is now ShopPanel: other listeners such as UnmuteClickListener construct a ShopPanel, and ChipsImage4 now holds one. The click sound is now played through playButtonClick. So this listener should change both its field and constructor type to ShopPanel and call playButtonClick.

This is a rename only. The sound-preference check, the lazy creation of SoundManager and the rest of the click handling stay the same. Whatever constructs ButtonClickListener probably needs a look to confirm it now passes a ShopPanel. A test should pin down that a click with sound enabled plays the button click once, and that a click with sound disabled plays nothing.